The taxi flow cannot show the user how to walk from where they stand to the pickup point. The presenter needs to ask the location web service for walking directions between the two coordinates. It should take the shortest route the service returns and hand it to the view. When the request fails or the data is unusable, the view must be told.

TaxiPresenter already wraps mLocationWSApi calls, for example getAddressFromLanLng, and reports results through ifViewAttached so that a detached view is skipped. Walking directions fit the same pattern. I build the "latitude,longitude" strings from the two LatLng values and call doDirectionWalking with an ApiRequestCallback typed to WalkingResponseModel. On fail I forward the error code and message to the view's failure callback. A successful response can still be empty, so I check for a null response, a null result, a null route list or an empty one. In any of those cases I go through the same fail path with -3 and "服务器数据异常", so the view handles one kind of error.

When several routes come back, I keep the one with the smallest distance. I compare with a strict less-than, so the first route wins a tie. That route is converted with NaviDirectionEntity.convert and sent to the view's success callback. The view interface probably needs both callbacks declared, and the success one is spelled onDirectionWalkingSucccess. Tests should check that the shortest route is chosen, that an empty or null list goes to the failure callback, and that nothing is called once the view is detached.